TransferTicketViewModel still imports Resource and AppComponent from their old packages and gets its CountryRestriction through AppComponent.instance(). Other view models now use component.AppComponent and AppComponent.get(). Bring this one in line so it compiles against the shared dependency and resource conventions.

Right now the view model takes Resource from app.common and AppComponent from app.di. Its default CountryRestriction comes from AppComponent.instance().countryRestriction(). Across the other view models, AppComponent is being imported from the component package and reached through get(). Resource is being taken from com.jalverex.webview.utils.Event under the Resource alias. This file still points at the old imports and the old accessor, so it probably no longer lines up with the rest. I'll switch the imports and call get().countryRestriction(). Keeping the alias means the MutableLiveData<Resource<FragmentData>> state and everything else below it stay textually as they are.

I still need to check two things. First, that the Event type has the same generic shape and the same states this class uses to build Resource values. Second, that the component AppComponent really exposes countryRestriction() under that name, because several other accessors are being renamed to provide*. A test should construct the view model with a fake CountryRestriction and check that the emitted state follows from it. It should also build it with the default argument, to prove the component lookup resolves.